The settings screens do not line up with the helpers and locals they depend on. The value that `SettingsContent` reads as the backup service is a placeholder `NamedValue` instead of the real backup-service local. The export date range opens with start and end defaults that are hard to read and check. The error text under the range picker does not clearly use the theme's error colour. Several singletons are also reached in ways that no longer match their classes. The backup service should resolve correctly. The range should default to one month back through the start of today. Errors should show in the error colour.

Today `SettingsScreens.logger` is built as `new NamedValue(new Row3((byte) 8), (byte) 1)`, yet the comment says `SettingsContent` reads it as the BackupService. That value is an opaque placeholder, and whatever `SettingsContent` pulls through it is unlikely to be the local backup service it expects. I want the field to be the actual local, `ExportLogTag.LocalBackupService`, typed as `SerializerHolder3`. Then the lookup resolves to what the backup UI provides, not to an unrelated key. Any reader of `logger` that relied on the `NamedValue` type still needs a look.

The date-range picker seeds `startMillis` with `ModifierUtils.C(now)` and `endMillis` with `ModifierUtils.X(now)`. From those names alone I can't tell what range the user gets. The intended default is the last month up to today. So I'm switching to `PlatformHelper.addMonthsMillis(-1, now)` and `PlatformHelper.startOfDay(now)`, which say exactly that. I'm not writing inline calendar arithmetic, because the picker already works in millis held in `MutableState` and a shared helper keeps other screens consistent. One edge case to check is how `addMonthsMillis` handles a day that doesn't exist in the previous month, such as the 31st. Another is that the end is the start of today, not now. The validation itself stays as it is: `rangeInverted` and the custom-mode check both test `endDate.compareTo(startDate) < 0`, so a same-day range is still accepted.

The other fixes are small. `CloudBackupHelper.a` and `ReportUtils.a` become `INSTANCE`, and `offlineMessage()` is called on the helper instance rather than statically, to match how those objects expose themselves. The chip arrangement takes `ey1.q` instead of `ModifierUtils.q`. The name `ey1` is unclear, so I'll confirm it holds the value the chip defaults expect. The error `TextComposable.b` call uses `theme.error` instead of `theme.k`. The colour is then explicitly the error colour, and the `dirty3 >> 12 & 0xe` changed-flag passing stays as it is.

Other files have to move alongside this. `Content3` gains a constructor taking `busy`, `onConfirm` and the input `MutableState`, for `ConfirmDialog`'s confirm button. That button hands the entered text on and is disabled while busy. The existing constructor keeps routing to `DateRangeSelector`. `Coroutines` gets `f` and `i` icon slots for the dialogs' icons, both set to `ModifierUtils.iconContent`. There is also a new `xw2` callback for the refund save path, whose `invoke` just returns `Unit`.

For tests, I'd pin the initial picker state for a fixed `now`. Start should equal one calendar month earlier, including around month ends, and end should equal the start of that day. Custom mode should keep confirm enabled for a same-day range and disabled when the end precedes the start. A composition test should check that `SettingsContent` gets the provided backup service through `logger`. It should also check that the error text renders with `theme.error`.